The managed-fallback playback test pauses as soon as it sees PLAYING, then expects the position to be exactly 928 ms. That only holds if all the audio happens to have played by then, so the test is timing-dependent. It should verify reliably that the clock follows the audio.

Right now the test calls session("play", "a1-s1"), waits for status=PLAYING, and immediately calls session("pause", "a1-s1"). It then expects the PAUSED state to carry positionMs=928. That figure is 40 frames of 1024 samples at 44.1 kHz, which is the whole stream. So the assertion silently assumes that the audio finished between the PLAYING event and the pause. On a slow or busy machine the pause can land mid-stream and report a smaller position. The 928 claim is really about reaching the end, so the test should wait for that explicitly.

I add a wait for status=COMPLETED with positionMs=928 before pausing. Matching the trailing comma stops a position such as 9280 from matching. The later checks stay as they are: PAUSED still reports 928, and after a one-second wait the last sent state still holds 928. This relies on pause after completion still emitting PAUSED at the final position, which the existing expectation already implies. I move the comment so that it describes the completion check.